The speech-recognition search tests check the no-result web dictionary links against hard-coded full URLs. These are the same URLs the app builds from its own configuration. If the dictionary endpoints change, these tests break even though the behaviour is correct. The tests should check that the links use whatever search URLs the app is configured with, followed by the query.

Right now the no-result test for speech search clicks the English dictionary hint and the "all dictionaries" hint. It compares the started InAppWebViewPage intent's url_address extra with literal endic and m.search addresses with the query appended. Those literals repeat values the app probably takes from its own constants. So the test fails whenever the endpoints are moved or changed per build, even if the activity still builds the links correctly. The same kind of edit is happening in the search, settings and audio tests.

I'll build the expected values from Global.EN_M_DIC_SEARCH_URL and Global.All_M_DIC_SEARCH_URL plus "비행기", which means importing com.nhn.android.Global. I still need to check that the activity really builds the links from those constants by plain concatenation. I'm not switching to an endsWith check like the settings test does. The full comparison still pins the exact prefix and the raw, unencoded query. The test should keep checking the InAppWebViewPage target class and that each click starts the expected URL.